The sheep count in EntityHandler is written as `(int)animals/4` in the array size and in every sheep loop. This reads as if the cast applies to the whole quotient, when it applies only to `animals`. That makes it look as though rounding is being handled when it is not. Please tidy these expressions so the count reads plainly and matches what the code actually computes. Sheep behaviour and the number of sheep must stay the same.

In Java the cast binds tighter than division, so `(int)animals/4` casts `animals` and then divides by 4. It never casts the result. The same expression sizes the `sheep` array and bounds the loops in `init`, `renderCreatures`, the respawn/update loop and `creaturesAttacking`. The doc comment says 20/4 gives 5 sheep, which implies integer division. If `animals` is an int, which I should confirm where it is declared, the cast does nothing. Dropping it leaves `animals/4` with the same value and the same truncation for counts not divisible by 4. If the declaration turns out not to be an int, I make it one there rather than keep casts scattered across the file.

I am not parenthesising the cast to `(int)(animals/4)`. That would keep the noise and still suggest a float somewhere. Another option is a single sheep-count field, but I keep the edit minimal and leave `animals/4` in each place. What matters is that the array length and all four loop bounds stay the same, so no loop can index past `sheep.length`. A useful test builds the handler with its default `animals`, calls `init`, and checks that the sheep array length equals `animals/4` and that every entry is non-null. I leave the loop bodies untouched.